Three small problems in the shared base screen. On Home, the first back press can exit right away instead of only showing the "press again" toast, for example when the device or test clock has just started. The security check runs after every session request, even a successful one, though only failures should trigger it. And the in-app web page screen cannot be opened through the base screen's helpers the way the terms, help and browser screens can, so callers and tests have no common way to reach it.

On Home, the back handler uses the toast view's isShown when there is one. When toast.view is null, which is probably the usual case for text toasts on newer Android, it falls back to checking whether less than 2000 ms of uptime has passed since toastShownAt. Before the first toast, toastShownAt probably still holds its starting value of 0. So if uptime is under 2000 ms, as it can be early after boot and probably under Robolectric's clock, the very first press counts as a second press and navigates back. I require toastShownAt > 0L as well, so the fallback only holds after a toast has really been shown. The session callback's comment already says only errors matter, yet onResult calls checkDeviceSecurity whenever the activity is not finishing. I return early when e is null and code is 200, and leave the error paths as they are.

For the web view, I add a static companion helper next to openBrowser. It is @JvmStatic so Java callers and tests can use it, and it starts WebViewActivity with the url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as an application context needs. The extra is named "urlKey", and I still need to confirm WebViewActivity reads that same key. Tests should cover four things. The first Home back press only shows the toast. A second press within the window navigates back. A successful session request does not start the security check. Opening the web view from the splash screen starts WebViewActivity with the url.